The download service has local variable names that are hard to read and do not match the other app variants. There is a misspelled `lenghtOfFile`, throwaway names `fil` and `fie` in the partial-file cleanup, a snake_case `stop_id` in `onStartCommand`, and a vague `exists` flag for the already-downloaded check. I want these renamed to clear, consistent names that match the sibling copies of the service, so the variants can be compared and maintained side by side. Runtime behaviour must stay exactly the same.

Today `downloadTrack` reads the content length into `lenghtOfFile` and divides by it to get the progress percentage. On cancellation and on failure it deletes the partial file through a `File fil`, inside a try whose catch parameter is `fie`. `onHandleIntent` checks `TrackUrlStore.exists` into a boolean called `exists`. `onStartCommand` reads the STOP_ID_KEY extra into `stop_id` and logs it. Nothing here is broken. The names are just misspelled or uninformative, and each variant of this service spells the same things differently.

The sibling services are converging on one naming set. They use `fileLength` for the content length, `file` and `ex` in the cleanup blocks, `store` for the `TrackUrlStore` instance, `isDownloaded` for the existence check, `stopId` for the extra, and `track` for the cancelled song. This file already calls the store `store`, the connection `connection` and the cancelled song `track`, so I only need to rename the remaining outliers to match. I am deliberately keeping this to renames. Folding logic changes into the same pass would make the cross-variant comparison harder to review.

The main risk with renames is a collision or shadowing. The failure-path cleanup probably sits inside an outer catch block. If that outer catch parameter is already named `ex`, an inner catch also named `ex` would not compile, so I need to check the enclosing catch's name before settling on it. I also need to make sure no field or other local is already called `file`, `fileLength`, `isDownloaded` or `stopId` in those scopes. Every use has to follow its rename: the divisor in the percent calculation, the `!exists` test and the log call.

There is no new behaviour to test, so the check is mainly that the file compiles and the behaviour is unchanged. Progress should still update the notification text and bar. Cancelling mid-download should still delete the partial file and return. A failed download should still clean up and broadcast. A track that `store.exists` reports should still be skipped rather than downloaded again.